The Hilt base class for the study top video fragment points at its supporting helpers through short names that say nothing: a_2, g_2, b_2, c_2, d_2 and O7.a_2. It is hard to tell what the fragment implements, which component manager it holds, how it checks re-attachment or builds its view-model factory. It should refer to the standard Hilt types and methods by their real, descriptive names, and its comments should read the same way, with no change in behaviour. The sibling Hilt fragment base classes have the same problem and should end up consistent with it.

Today Hilt_StudyTopVideoFragment extends Fragment and implements an interface named b_2. It holds a volatile g_2 as its component manager, created lazily under double-checked locking in fragmentComponentManager(). On attach it checks state through c_2.d, building the context wrapper through g_2.b and reading the get-context-fix flag through a_2.a. It injects once, casting through d_2.a, gets its view-model factory from O7.a_2.b and clones the layout inflater through g_2.c. The logic is sound. Every name it leans on is unclear, so a reader has to reason from call shapes to learn what each one is.

What is wanted is to name each collaborator for what it is in the Hilt runtime. From how each is used, b_2 is the GeneratedComponentManager interface and g_2 is FragmentComponentManager. c_2.d takes a boolean and a message, which makes it Preconditions.checkState. d_2.a is the unchecked cast UnsafeCasts.unsafeCast. a_2.a reads FragmentGetContextFix.isFragmentGetContextFixDisabled, and O7.a_2.b is DefaultViewModelFactories.getFragmentFactory. On the manager, g_2.d resolves the activity behind a context, so it becomes findActivity. One detail needs care. g_2.b takes a Context and g_2.c takes a LayoutInflater, but both build the wrapped context. In FragmentComponentManager they are overloads of createContextWrapper, so two distinct unclear names collapse into one real name told apart by parameter type. I must make sure the inflater call still binds to the LayoutInflater overload.

I prefer mapping straight onto the library types rather than adding local wrappers or aliases with friendly names. A wrapper layer would leave an extra indirection on top of the real API for no gain, and it would drift from what Hilt itself generates. Importing the real classes also lets the view-model factory call drop its fully qualified O7.a_2 prefix and use a normal import like the others.

Behaviour must stay exactly as it is. The onAttach condition still passes when the wrapper is null or when findActivity on it returns the same activity. The message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still makes repeated attaches skip injection. initializeComponentContext still builds the wrapper and reads the flag only while componentContext is null. createComponentManager still passes this, and componentManager() still delegates to fragmentComponentManager(). The comment in onGetLayoutInflater mentions g_2.c by name, so it should point at FragmentComponentManager.createContextWrapper instead, or it will describe something that no longer exists.

The same pattern recurs in the other Hilt fragment bases, including Hilt_VideoSearchFragment, Hilt_SingleExplanationFragment and Hilt_ContentsExplanationAudioBarFragment. Each needs the same imports, field type, return types and call sites updated, including comments that name g_2 methods, so the set stays consistent. I also need to check that no code elsewhere still refers to the old names, and that the library classes are on the classpath at versions whose signatures match these calls.

A test should pin down that a fragment derived from this base is injected exactly once across repeated attaches to the same activity. It should check that attaching to a different activity fails with the message above. It should confirm getContext() and the cloned inflater's context are the component wrapper, and that the default view-model factory comes from the Hilt fragment factory. A clean compile of all the touched base classes is the first gate, since most mistakes here would be wrong signatures.